The expanding layout in the order screen measures itself with a wrong width, so it can show up badly sized. Its expand/collapse animation also depends on a fragile by-name property lookup. It should keep its normal width and animate its height reliably from collapsed to expanded and back.

In onMeasure, after working out realHeight from totalHeight, baseHeight and animPercent, the layout calls setMeasuredDimension with widthMeasureSpec as the width. That value is a packed MeasureSpec, with mode bits plus a size, not a pixel width. So the measured width can be a huge or meaningless number whenever the mode bits are set. The fix is to pass measuredWidth, the width the earlier measurement pass already produced, and change only the height. This probably relies on super.onMeasure running before this point, which it likely does because totalHeight seems to come from it. I still need to check that. Using MeasureSpec.getSize would be another option, but it ignores the width the children actually settled on.

startAnim drives the animation with ObjectAnimator.ofFloat(this, "animPercent", ...). That finds the setter by name through reflection. If the lookup fails, for example because a shrinking step renames or removes setAnimPercent, the animation quietly does nothing. A ValueAnimator with an update listener that calls setAnimPercent directly avoids that and keeps the same 0 to 1 range and 500 ms duration. The ObjectAnimator import then goes away. A test should check that the measured width matches the parent-given size during both expand and collapse, and that the height steps between baseHeight and totalHeight while the animation runs.